The getLoyaltyRewards query classes can only be parsed and serialized by the newer GraphQL runtime, through its adapters. Parts of the app still run on the older runtime, with its field-descriptor reader, response mapper and marshaller interfaces. They cannot read a loyalty rewards response into these same data classes or write reward options back out. I want the query's nested types (data, segmented rewards, birthday reward, reward options, rewards in range) to work with the older runtime too. Both generations should then share one set of models, not two parallel sets that drift apart.

Today the query class declares `Data`, `LoyaltyRewardsSegmented`, `BirthdayReward`, `RewardOption`, `SegmentedReward` and `RewardsInRange` as plain data classes. The only parsing path is the newer adapter machinery imported at the top of the file. Those classes carry no response-field descriptors, no reader-based constructor and no marshaller, so code on the older runtime has nothing it can hand a reader to. The older runtime's types here are `q_2` (field descriptor), `o_2` (reader), `m_2` (mapper) and `n_2` (marshaller). Their naming is unclear, but their roles follow from how they are used.

I'll give each nested type a companion object with a `RESPONSE_FIELDS` array. It also gets an `invoke(reader: o_2)` that builds the existing data class, and a `Mapper()` that returns an `m_2` for that type. I prefer this to a second, parallel set of model classes. Callers on both runtimes then end up with the same `RewardFragment`-based objects, and the query text and `OPERATION_NAME` stay as they are. The descriptors must mirror the query document. `loyaltyRewardsSegmented` carries its `platform`, `version` and `userId` arguments as variable references. Scalars use the string, int and boolean descriptor kinds, with nullability matching the Kotlin types. Non-null fields are read and asserted with `!!`.

The awkward part is the fragment. The older runtime reads `...rewardFragment` through its own `fragment.RewardFragment` class, which lacks `disclosure` and `primaryCtaText`. Inside `RewardOption` and `RewardsInRange` I'll add a `Fragments` holder, keyed on `__typename`, that reads the older fragment. I'll then convert it with a shared helper into the newer `RewardFragment`, filling the two missing fields with null. For writing I need the reverse conversion, and it simply drops those two fields. Both helpers live once in the outer companion so the two list-item types share them.

Edge cases need care. `segmentedRewards` and `rewardsInRange` are lists whose entries may be null, and the doc comment says so. Reading them keeps the nullable element types. But the older list writer accepts only non-null items, so the `SegmentedReward` marshaller filters nulls out of `rewardsInRange` before writing. A round trip therefore loses null placeholders, and I'll say so in a comment. Objects read through the older path always have null `disclosure` and `primaryCtaText`, even when the server sent them. `RewardOption` and `RewardsInRange` each list `__typename` twice in their descriptors. The marshaller only writes index 0 and delegates the fragment part to the converted older fragment's marshaller.

The reader and marshaller bodies reference per-field closure objects, such as `GetLoyaltyRewardsQueryBirthdayRewardCompanionInvokeRewardOptionsClosure1x1`, and the `...MapperInlinedInvokeClosure` classes. I still need to confirm that each of these exists with the expected signature and constructs the matching nested type. I also need to check that the older `fragment.RewardFragment` constructor accepts exactly the named arguments I pass. `Data`, `LoyaltyRewardsSegmented` and `BirthdayReward` get readers but no marshallers. That is probably enough for current callers, but it should be checked.

A test should feed a representative response through `Data.Mapper()` on the older runtime. It should assert that birthday reward scalars, reward options and segmented rewards come out equal to what the newer adapter produces, apart from `disclosure` and `primaryCtaText` being null. It should cover a `rewardsInRange` list containing a null entry on read. A second test should marshal a `SegmentedReward` that has a null entry and confirm the null is left out while the remaining rewards and `__typename` are written.